The settings screens (electric, balance, function, capacity/voltmeter and the old electric screen) pass bare numbers like 31000, 32000, 30020 and 30000 + register address between their command callbacks and their handlers. Nothing says what each number means, and the same values are repeated in several activities, so one screen can easily drift out of step with its handler or with the others. I want these message codes to have meaningful shared names. The factory-mode open → write → close sequence and the register-read dispatch must behave exactly as they do now.

Each settings activity drives a small state machine through its `timeHandler`. When the factory-mode command succeeds, `factoryResponse` posts 32000, and the handler then sends `paramSetEntity`. When the write succeeds or fails, the write callback posts 31000, and the handler sends `closeFactoryModeCMDEntity`. Register reads post 30000 plus the address decoded from the first two bytes of `returnContent`, so each handler case has to equal 30000 plus a register number. In this activity, another response posts 30020 on both success and failure, and its failure path also hides the loading view. All of these numbers are literals, and the same protocol is copied into several activities.

I will put named int constants in the shared `Constant_xx` class: `MSG_FACTORY_RESPONSE`, `MSG_PARAMS_SET_RESPONSE`, `MSG_PARAMS_RESPONSE` and `MSG_ICTYPE_RESPONSE_RESISTANCE`. The posting side and the `case` labels will both refer to them. Per-activity private constants would be simpler, but they would keep the duplication I am trying to remove. An enum is also out, because `Handler` messages carry an int `what`. The constants must be `static final` compile-time ints so that they still work as switch case labels. Their values must stay exactly 32000, 31000, 30000 and 30020, because the register-read cases still depend on the offset arithmetic.

Posters and receivers have to change together. If a screen's callback uses a constant while its handler still matches a stale literal, or the reverse, the chain stops and the loading view can stay up. For that reason I am updating every screen that uses these codes in the same pass. Two things still need a look: whether the 30020 handler case in this activity gets the same constant, and whether any other screen outside these files also uses 31000 or 32000. The address-based read cases can stay in their current form for now, since they are computed from the base plus a register.

A test should check the four constant values directly, so that a later renumbering fails loudly. It should also check that no two of the constants collide with each other or with 30000 plus any register address the screens read. A handler-level test for one activity would be worthwhile too: simulate factory-mode success and confirm the write goes out, then simulate write success and write failure and confirm the close-factory command is sent in both cases.